RegistryCellphoneViewModel no longer compiles against the reorganized login library. ActivityResultHandler now lives in a different package, and the Google sign-in use case names its activity-result callback differently. The view model needs to build again and keep forwarding activity results to Google sign-in exactly as it does today.

Right now the view model imports ActivityResultHandler from the `handler` package. Its activity-result override sends every result to `googleSignInUseCase.handleActivityResult(requestCode, resultCode, data)` and returns that Boolean unchanged. The library has probably moved the interface into an `activityresult` package and renamed the use case method to `onActivityResult`, likely to match the interface callback. Either way, the old import and the old call no longer resolve.

The fix is to update the import and call `onActivityResult` with the same three arguments, returning its result as before. The routing stays the same. I won't add a compatibility shim or alias for the old name, because that would keep two paths alive. Other implementers and callers of the old package or method probably need the same update, and I still need to check for them. A test should confirm that a result the use case claims returns true and any other result returns false.